The weight page shows weighings in pounds for a pound profile, but the kilogram-to-pound factor is wrong (2.2065 instead of about 2.2046). A 71.6 kg weighing reads 158.0 lb where 157.9 is correct. Readings in pounds should match standard conversion.

`UnitUtil.weight2Eunit` multiplies by 2.2065f whenever `unit()` is true, then rounds half-up to one decimal. That factor is about 0.0019 too high per kilogram. The error grows with the weight, so ordinary body weights can cross a rounding boundary. For 71.6 kg the product is about 157.99, which displays as 158.0. With 2.2046226f it is about 157.85, which rounds to 157.9. The fix is to correct the constant in that one place and keep the BigDecimal half-up rounding. The code comment's worked example also needs updating, to 10 becoming 22.046 and rounding to 22.0. I should still check whether any pound-to-kilogram conversion elsewhere uses the same bad factor.

The test should pin the rendered value on the weight page, not just the utility method. It saves a `TB_Weight` of 71.6 for the logged-in uid and sets the profile unit to 2, which the test's own comment takes as pounds. It then builds `WeightPageActivity`, idles the looper and asserts that `scaleWifiWeight` reads "157.9". The profile unit has to be restored in a finally block so other tests are not left in pounds. This value is a good choice because the old factor gives 158.0, so it separates the two.